The CREATE TABLE statement for mlib_locks in SqlLockManager is packed into one very long Java string line that is hard to read and likely exceeds the project's line-length limit. I want it wrapped for readability without changing the SQL that reaches the database.

Today the SqlLockManager constructor runs a single executeUpdate whose first string literal joins the table name and the whole lock_key column definition on one overlong line. Only the continuation carries owner and expires_at. MySqlBackend's CREATE TABLE for entity tables has the same problem with its _id and _doc definitions, so I am fixing both the same way. The cause is purely formatting. The schema itself is fine.

I am splitting the literal at the natural break after "mlib_locks", so that the column list starts on its own concatenated line with a leading space. The risk is a dropped or doubled space at the join, which would corrupt the SQL. The concatenated text must stay byte-for-byte identical. I am not switching to a text block or a StringBuilder, because a plain constant concatenation keeps the statement a compile-time string. A test should create the table on a fresh database and check the lock_key, owner and expires_at columns.